In RadioGroupExtend, adding a layout wrapper that already holds a checked RadioButton leaves checkedId unchanged. Only a RadioButton added directly is taken into account. The group should pick up a checked button inside a directly added wrapper, so the selection state matches what the user sees.

Today addView checks only whether the child itself is a RadioButton. If that button is checked, it sets checkLocked, unchecks the currently checked child when checkedId is not View.NO_ID, clears the lock, and calls setCheckedId. A ViewGroup wrapper passes through untouched, even though the whole reason for this extended group is probably to allow buttons nested in layouts. I'll add a branch for ViewGroup children that walks the wrapper's immediate children and runs the same uncheck-then-set sequence for each checked RadioButton it finds. Going one level deep matches the "directly added wrapper" scope. A fully recursive search could catch deeper nesting, but that is a broader behaviour change and I'll keep it out of this step. I'll also update the comment.

Edge cases: if a wrapper holds several checked buttons, each one in turn unchecks the previous, so the last one wins. Buttons without an id pass NO_ID to setCheckedId, the same as the direct case. A test should add a LinearLayout holding a checked RadioButton to a group that already has a checked button. It should then assert that checkedId updates and the earlier button is unchecked.